The singleton that holds the logged-in player's state (id, coins, current theme, owned items, server config) is called ConfigHolder. The name suggests static configuration rather than the live player session it really is, which misleads readers. Give it a name that says what it holds, consistently across the codebase.

ThemeApplyTask reads the old theme id from ConfigHolder.getInstance().player.currentItemId and writes the new item's id there. It then marks the item owned and calls GameStage.instance.loadThemeTexture, passing an empty string if there was no previous theme. The class is a holder for the mutable player session, not just config, so I'm renaming it to Session in garteto.manager. I'm not splitting player out into its own accessor, because that would touch far more call sites for little gain. A pure rename keeps getInstance().player and every field access the same.

Behaviour must not change. Only the import and the two references in run() move to Session. The null-to-empty handling of oldThemeId stays as it is. Every other user needs the same update: GameManager, UnlockManager, DialogHelper, the dialogs and listeners, and the tests such as CollectionsTest and BirdDialogTest. Any reflective or string references to the old name still need a look. The existing tests that assert currentItemId after a theme reward should pass unchanged once they refer to Session.